The gateway status listener still builds its data-model lookup parameters with the project's own injection parameter types. The rest of the code now uses Koin for dependency lookup. The listener should hand Koin its own parameter holder, carrying the application context. That way the data model is found the same way as everywhere else and the old types are no longer needed.

Today, when the gateway status is 2, the listener takes the application Context from Koin through KoinJavaComponent.get. It then looks up GatewayDataModel, passing a lambda that calls getGatewayDataModel(appContext). That helper returns InjectionParameters built by InjectionParameterFactory.of(context). Koin's Java lookup expects its parameters supplier to produce Koin's own ParametersHolder, so the old types do not fit that call. Keeping them would mean carrying a separate injection package just for this lookup.

I will switch the public static helper to return ParametersHolder and build it with ParametersHolderKt.parametersOf(context). The call site stays as it is: the lambda, the null qualifier and the cast. I will also reword the comment so it no longer names the removed type. Other callers of getGatewayDataModel, and any GatewayDataModel definition that reads the injected Context, still need a look. A test should check that the returned holder carries exactly the given context as its only parameter. It should also check that the status-2 path resolves a model whose getProxyType is read.